When setting device parameters, params 1 and 2 never get their speed-dependent value. They should become 40 in fast mode and 32 otherwise, just as param 0 already switches between 100 and 79. Today the intended speed setting for those two params is silently skipped.

In the loop over norlhaDeviceInfo.getParams(), index 0 gets 100 or 79 depending on isFast, written into params[index+2]. The next branch is meant to handle indices 1 and 2, but its condition is `index == 1 && index == 2`. A single index can never equal both values, so that branch is dead code. Params 1 and 2 then fall through to whatever the later branches or the default handling do, and they never get the fast or slow value. The fix is to change the conjunction to `||` so the branch fires for either index. The existing body stays unchanged and already writes 40 when fast. I also want the comment to state the 40/32 rule, so the intent is visible next to the rule for param 0.

I still need to check the else side of that branch, which should write 32, and confirm that the later branches for params 3 and 4 (40 and 20) are unaffected. The running `check` value starting at 0x37 + 0x19 probably accumulates over params, so it will change once bytes 1 and 2 differ. A test should build the packet with isFast true and then false. It should assert that the bytes at offsets 3 and 4 are 40 and 32 respectively, that offset 2 is 100 and 79, and that the checksum matches.